The logging helper `LogUtils2` has an unclear name that says nothing about what it does. Callers across the question views and presenters should use the project's renamed level-based logger, so the codebase reads consistently and nothing keeps pointing at the old name.

In `OralExpressionLayout.setRecord`, once `isShowRecord` passes, the code logs the user's recording content through `LogUtils2.info` with the "音频2：" tag. The presenters that compute scores, such as `FullMarksPresenter`, `SpeakTestPresenter` and `QuestionPresenter`, use the same helper for their question, answer and count traces. The utility is being renamed to `LevelLogger` in the same base utils package. Every import and call site has to follow, or the build breaks. I am keeping the calls otherwise identical: same `info` method, same tags, same arguments, including the single-argument form in `FullMarksPresenter`.

I am not adding a deprecated alias under the old name. That would leave two names for one thing and undercut the rename. Other call sites probably exist in files I am not touching here, so I still need to search the project for any leftover `LogUtils2` references. No behaviour changes, so a successful compile plus the log output staying the same is enough of a check.